The training filter's apply listener builds the month's minimum and maximum dates through a single-letter LocalDateTime method whose meaning is unclear. It should use the SDK's readable named factory so the filter code is understandable and the date range keeps working.

When firstDay and lastDay are both non-zero, the listener sets fragment.minDate and fragment.maxDate. It calls LocalDateTime.O with the selected year, selectedMonth + 1 (the stored month is zero-based), the day, and zeroed time fields. The name O says nothing about what it does. Nearby code has the same problem: K reads a data value as a date-time, and V builds one from epoch millis. I am replacing O with LocalDateTime.of and keeping the arguments exactly as they are, so both dates still fall at midnight of the first and last day.

The try/catch stays as it is. It still only calls e.getMessage(), so a failure on the second call would leave minDate updated and maxDate unchanged. The same rename applies to the other filter and date helpers: O becomes of, K becomes cast, and V becomes fromEpochMillis. A test should check that applying a filter for a given month produces minDate and maxDate on that month's first and last day at 00:00.